The app's translated-text calls still go through the old `Sydalio` entry point, which the Sydalio library now exposes as `ViewTranslationBridge`. Every screen that sets translated text, like the stack mode page's speaker descriptions, needs to use the library's current API so the app keeps building and showing translated strings.

Right now `StackModePage` inflates its binding and sets the main and additional speaker description texts through `Sydalio.setText`. Other screens use the same facade the same way: adapters, the quick guide fragments, and the toolbar titles in the welcome and device settings activities. The activities also call `Sydalio.wrap` in `attachBaseContext`, and the quick guide fragments call `Sydalio.getStringNoDefaultValue`. The library's entry point for these calls is `ViewTranslationBridge`, with `setTextValue`, `createContextWrapper` and `translateViewKey` as the matching methods. I am replacing the calls one for one rather than adding a local wrapper. A wrapper would only add another layer over a facade that is already thin.

Arguments and call order stay exactly as they are, so behaviour should not change. I still need to check that `setTextValue` treats the text argument the same way `setText` did, whether it is a key or a literal, and that it handles empty values the same. Comments that still mention Sydalio can stay, since the library name is unchanged. A smoke test should confirm that both speaker texts on the stack mode page, and the toolbar titles, still render translated.